When the final batch of retained messages is empty, the exporter ends the open XML file through its own separate code path. That path can drift from how a non-empty final batch ends a file. An empty last batch should end the file exactly as any other last batch does.

Right now, in writeRetainedMessages, a null or empty map takes an early branch. If more is false, the writer and stream are non-null, and lastClosedFileIndex differs from fileCounter, that branch writes a newline and the end element, closes xmlWriter and outputStream, and returns FINISHED. On failure it logs, calls closeOpenFile, and returns EXCEPTIONALLY. This repeats the end-of-export work that the rest of the method probably already does when more is false. Any extra bookkeeping that lives there, such as updating lastClosedFileIndex, is probably skipped on this path.

I want the early return to cover only the cases where there is nothing to do: a null map, an empty map with more still true, or an empty map whose file is already closed. An empty last chunk with an open file then falls through to the normal path. I still need to check that this path copes with an empty map and with a null writer. A test should pin down that an empty final chunk after earlier data yields the same well-formed closed file. It should also check that an empty chunk with more set, or with the file already closed, just returns FINISHED.